Our pull-to-refresh screens use in-project wrapper types for the refresh handler and the load-more listener instead of the pull-to-refresh library's own callback types. We want those screens to use the library's types directly, so each one matches the library's API and the extra indirection goes away.

Right now SpecialActivity registers an anonymous PtrRefreshHandler through setPtrHandler and an anonymous LoadMoreListener through setOnLoadMoreListener. Both types are imported from the project package. The refresh callback calls initData("", "20"). The load-more callback calls initData(lastPubTime, "20"). Many fragments follow the same pattern, including InformationCityFragment, AnalystCommentFragment, ExpressFragment and NewsTabFragment. So this swap has to happen in every such file together, otherwise some screens will still depend on the wrappers.

The plan is to import PtrDefaultHandler and loadmore.OnLoadMoreListener from com.chanven.lib.cptr and subclass those instead. I keep the onRefreshBegin and loadMore bodies exactly as they are, so the paging arguments stay the same. PtrDefaultHandler probably supplies a default checkCanDoRefresh. I still need to confirm that the old wrapper did not override it with different behaviour; if it did, that rule has to be reproduced here. Any tests should check two things: pull-to-refresh still requests the first page with an empty cursor, and load-more still passes lastPubTime.